The playlist screen's view model has misleading field names. The list of loaded channels is called `selectedChannel`, the chosen category tab is called `filter`, and the favourites DAO is called `database`. Readers keep misreading what each holds, and the combined flow in `PlaylistActivity` is hard to follow as a result. The code that writes to these and other observable states also uses a clumsy two-argument `setState(null, …)` call everywhere instead of a plain assignment. I want the names to say what the fields hold and the state writes to read naturally, with no change in behaviour.

Today every background task block writes its result through `setState(null, value)`. That covers `RefreshBlock`, `CategoriesBlock`, `ChannelsLoadBlock`, their error handlers, and `loadPlaylist`. The leading `null` carries no meaning for the reader, and since the states also expose a `value` property, plain assignment says the same thing more clearly. In `loadPlaylist`, the parsed playlist items go into a field named `selectedChannel`, the distinct groups go into `categories`, and `loading` moves to `IdleState` or `ErrorState(e)`. Nothing is "selected" there. It is the whole channel list, so the name is simply wrong.

The root problem is naming in `ViewModelPlaylist`. I'll rename `selectedChannel` to `channels`, `filter` to `selectedCategory`, and `database` to `favoritePlaylistDao`. I'll also reword the constructor comment so it talks about the "All" category and no channels loaded. I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one field, and the renames are few enough to update every use directly. The initial values stay as they are: `""`, `EmptyItems.INSTANCE` and `"All"`.

Switching to assignment has one Kotlin wrinkle. `ChannelsErrorBlock.invoke`, `CategoriesErrorBlock.invoke` and the tab listeners' `onTabSelected` are currently expression-bodied, returning whatever `setState` returns. An assignment is not an expression, so these need block bodies. Their return type stays `Unit`, so callers see no difference. In `loadPlaylist`, the `CancellationException` rethrow must still come before the generic `Exception` catch, so that cancellation is never recorded as an error state. Only the write syntax changes there.

The renames spread beyond this file. `PlaylistActivity` feeds `playlist.channels` and `playlist.selectedCategory` into the `CombinedFlow` chain and reads `favoritePlaylistDao`. The adapter's favourite toggle in the lazy initializer uses the DAO. `CategoryTabListener` writes the tab text into `selectedCategory`, and `SearchQueryListener` and the home fragment's tab listener switch to `.value`. `ViewModelMain` also has a field called `selectedCategory`, and it holds the category list from `categories.json`. That name is probably questionable too, but I'm not touching it here beyond the write syntax. I still need to search the project for any other reference to the three old names.

A test should pin down that a successful `loadPlaylist` sets `channels` to the extracted items and `categories` to the distinct non-null groups in order, then sets `loading` to `IdleState`. A read that throws should leave `loading` as an `ErrorState` carrying that exception, and cancellation should propagate rather than being swallowed. Selecting a tab should set `selectedCategory` to the tab's text. The error blocks for categories and channels should store `ErrorState(e)`.